The search fragment base class has misleading names. The field holding the search menu option passed in through the fragment arguments is called `keywords2`. Several overridden callbacks also use parameter names that don't match what they receive: the widget is called `listener`, the loading flag is called `pageIndex`, the error details are called `throwable`, and the playlist callback's arguments are `urlLink` and `searchKeyword`. This makes the playlist paging and error paths hard to follow and easy to get wrong. Please give these meaningful names without changing behaviour.

Today the class keeps the parcelable `Options` read from `ARG_SEARCH_MENU_OPTION` in a private field named `keywords2`. That field feeds two things: the query set on the `searchView` after layout (`searchQuery`, or an empty string), and the title chosen in `onResume` when the option's `id` is not 0. The name suggests a list of keywords, but it is really the search menu option. Renaming it to `searchMenuOption` makes those two uses read correctly. I also update the comment next to the argument read, which names the field, and rewrap it because the longer name pushes it past the line length.

The overrides are the more misleading part. `showWidgetContents` and `onPlaylistPage` take a `BaseWidgetView?` but call it `listener`, though the code treats it as the widget: it adds items, sets `nextPageUrl` on a `GridCarousel`, or calls `refresh2`. `onPlaylistPage` names its last two strings `urlLink` and `searchKeyword`, yet the third one is what it forwards to `searchPresenter.loadPlaylistAssets`. That value is the next page URL, not a keyword. `showLoading` calls its boolean `pageIndex` even though it is passed straight to `navigator?.setLoading`. `showError` calls its `ErrorDetails?` `throwable`. I rename these to `widget`, `playlistId`, `nextPageUrl`, `loading` and `errorDetails`. These names probably match the declaring interface, which would also clear Kotlin's warning about override parameter names differing from the supertype. I want to confirm that before settling on them.

I'm only renaming, not reworking logic, such as splitting `onPlaylistPage` so the unused second argument goes away. The request is for clarity with identical behaviour. Argument positions don't change, so `loadPlaylistAssets` still receives the third argument and the GridCarousel branch and the SearchActivity loading branch behave exactly as before.

There are edge cases in Kotlin named arguments. Any caller that invokes these methods with named arguments through a `BaseSearchFragment` reference using the old names would stop compiling. I still need to search the project for those. Subclasses implementing the abstract `showError` may keep the name `throwable`. That compiles, but it produces the same naming warning, so those overrides probably want the same rename, and I need to check them. `refresh2` is an odd name, but it lives on the widget type and isn't part of this cleanup.

Since behaviour must not change, the existing tests should pass untouched. A focused test should pin three things. First, `onPlaylistPage` forwards its third argument to `loadPlaylistAssets` along with the same widget. Second, `showLoading` passes the flag through to the navigator. Third, a search menu option in the arguments still drives the submitted query, and a non-zero `id` still drives the resumed title. Those are the places where a swapped name could most easily turn into a swapped value.